The nested picker-selection type in AbstractBaseSet has a name that does not say it is the listener handed to an options picker. Fragments such as the reactive scheduling settings should use a name that says this. Selection behavior must stay exactly as it is.

This fragment keeps a field typed as AbstractBaseSet.OptionSelector. It builds the curve-direction picker by passing a new instance of that type to createOptionsPicker, with text_no_power_curve_direction, the option list and a starting index of 0. fillForm drives the direction through that same field. The object serves as the picker's listener, and some fragments create anonymous subclasses of it that override onOptionsSelect. The name OptionSelector hides that role, so I am renaming it to OptionsPickerListener. I rename the nested class rather than adding an alias so that one name exists across the sets.

In this file only the field type and the constructor call change. The text view, the option list and the starting index stay the same, so nothing here changes behavior. Other fragments use the type too: LocalSetAdvanced, RemoteSetParallel, RemoteSetWorkParam and its PickerPair generic. They have to move in the same step or the build breaks. I should search for any other remaining references. A test only needs to confirm that selecting an option still updates the text view and its index.